The quick-login screen in the login module pulls colors, layouts and strings through the separate names `ColorRes`, `LayoutIds` and `StringIds`. Those imports point at `com.brivonia.login_ali.ColorRes`, `com.brivonia.login_ali.LayoutIds` and `res.StringIds`. These should resolve to the module's own generated resources, so the screen compiles and shows the right layout, colors and text.

The activity is `PActivityQuickLogin`. It imports `ColorRes` and `LayoutIds` from the `com.brivonia.login_ali` package and `StringIds` from a top-level `res` package. The body refers to resources only through those three names. The imports appear not to resolve to real resource classes any more: sibling login and setting screens are being repointed the same way. I want each name to stay but to resolve to the matching nested class of the module's generated `R`.

Import aliasing does that. Importing `com.brivonia.login_ali.R.color as ColorRes`, and likewise `R.layout` and `R.string`, keeps every reference in the body untouched. Rewriting each usage to `R.color.x` would touch many more lines for the same result. One thing still needs a look: the string keys must exist in this module's `R.string` and not only in some shared library. The same alias swap has to go into the other screens that use these names. A successful module build, with the quick-login screen inflating and showing its text, is the check I'd pin down.